Copying a saved group buying campaign does not work today. The "copygroupbuy" route has no screen behind it, so starting a copy of an existing campaign never opens anything. Merchants should be able to open a saved campaign as a copy, see the form pre-filled with its goods name, prices and chosen stores, edit it, and save it as a new campaign. The original must stay untouched. This lets them rerun a promotion, such as a second round of a bread sale, without retyping everything.

The copy screen activity, CopyBuyingActivity, exists, but nothing routes to it yet, so I need to register "copygroupbuy" next to "modifygroupbuy" and "copyseckill". The screen itself still has problems. The date picker builder calls methods with unclear short names (l, x, d, m) where it should use setDate, setRangeDate, isCenterLabel and setDecorView. The original-price field uses OriginalPriceWatcher instead of a watcher written for this screen. When the store list goes into the request, it holds ShopInfo objects, while the backend stores plain store ids under extend.store_list.

The copy screen has to load the stores before it applies the saved campaign. Otherwise the stores chosen in the saved campaign cannot be marked as selected. So CopyBuyingPresenter.setBundle first fetches the shop list and only then defers to the parent, and savedLoaded marks each shop whose store id is in the saved store_list. Two edge cases matter here. If the shop fetch returns null, the list falls back to empty. If the extend field is missing, no shop is marked. The field watchers write each value into both the request and the loaded response, so edits are not overwritten. changesSaved returns false, which probably keeps the save from updating the existing record.

The test should route with a seeded token and wait until the name field shows "全麦面包". It then edits the name, saves, and waits for the screen to finish. It should check that the collection now holds two records, that the new record has the edited name and ["S001"] as its store list, and that GB-T1 still has its original name.